The gallery/feed discoverability banner decides whether the user's own profile is discoverable through the relationship API and preference store helper. It should instead use the profile's own public-profile flag. A failed load should count as unknown. Clearing the banner's cache should go through the view model's preference store.

Right now updateDiscoverability asks ResultUtils.isDiscoverable, passing viewModel.relationshipApi and viewModel.preferenceStore, then copies only ownProfileDiscoverable into the state flow. The fallback branch of the load switch calls viewModel.cacheManager.clearCache(). FeedViewModel has no profile service, and I will give it a preferenceStore. So I am reading the flag straight from the profile: profileService.getProfile().body()?.data?.publicProfileEnabled. I wrap that call in runCatching so that a thrown failure reads as null ("unknown") and does not crash the updater. A missing body gives null as well. The cache clear moves to preferenceStore.clearCache(), which the banner now owns. I still need to check that PreferenceStore really exposes clearCache.

Two more places have to change. FeedViewModel needs profileService and preferenceStore in its constructor. The provider has to build it with graph.api(ProfileApi.class) and graph.preferenceStore(). Tests should cover three cases. A profile with publicProfileEnabled true or false should set ownProfileDiscoverable to match. A failing getProfile call should leave it null. Every other state field should stay the same.